The lighting diagram test for placing a light only checks that the device list holds the placed device and its group. It never checks that the light can actually be controlled from the diagram. It also seeds the ungrouped "Key" light with an explicit group id of 0, which is not how pairing stores an ungrouped device. The test should seed the light the way pairing does. It should then confirm that the light's right-hand menu opens a control screen for "Key", and that the device list row's control button opens a panel bound to that same device.

Today the test creates "Key" with `devicegroup_id = 0` passed explicitly, places it through `pickFixture`, and opens `DeviceListAty`. There it asserts that `list[0]` is a `DiagramElement` whose `device?.id` equals the key's id, and that `list[1]` is the "Back" group. Nothing follows either path a user would take to control the light. The explicit zero also hides the real pairing case. A device stored by pairing probably leaves the group field at its default, and the diagram code should be exercised against that shape, not against a hand-set value that may act differently.

I'll drop the named argument so "Key" is built with only the positional fields, and add a short comment saying this matches pairing. If the default is not zero, this seeding is the only one that reflects a real install, so it is the case worth pinning down.

Next, the placed light's own menu. I tap the first element, click item 1 of `rvRight` (power is 0, control is 1), and expect a `ControlAty`. Inside it I find the `ControlFragment` in `R.id.frag` and wait until `viewModel.sta.value?.name` reads "Key". That proves the element resolved to the right device and not some other one in the scene. Then I finish the activity so the next `next<...>()` call sees the device list, not a leftover control screen.

Tapping raises an issue. The existing `tap` helper just touches `e.x to e.y`, but the light only takes its place in the plot once the view has been drawn. A touch before any draw may land where nothing is hit-testable. So `tap` will first draw `binding.dv` into a throwaway `Canvas` over an ARGB_8888 `Bitmap` of the view's size, then touch. This needs imports for `Bitmap`, `Canvas`, and `ControlFragment`. I'd rather force a draw in the helper than add idles or sleeps at each call site, because every tap then behaves the same way.

For the device list, I keep the size-2 wait and the "Back" group assertion. I replace the direct element-to-device check with what the user actually does: click `iv_control` on row 0, idle, take the `ControlFragment` from `R.id.frag` in `DeviceListAty`, and assert its `did` equals the key's id. This is a stronger check than the old one, because it covers the row's binding all the way to the panel and not just the list model. Together the two paths pin down that an ungrouped light stays controllable from both the plot and the list.